When the chat account signs in on another device, the Messages tab breaks once the host screen is recreated. The conflict is remembered in the saved state, and on restore the Messages fragment skips its base setup and never comes back properly attached. After a conflict, the Messages tab should restore like any other tab. The conflict state should still carry over, so the user is not silently treated as signed in.

In MessageFragment.onActivityCreated, when savedInstanceState holds isConflict set to true, the method returns early and never calls super.onActivityCreated. The framework requires that super call, so skipping it means the base setup never runs on restore. It probably also explains why the fragment is not in a usable added state after recreation. The cause is an early return used as a guard that doubles as "remember the conflict." I want to keep the remembering and drop the skip. So when the flag is present I set the isConflict field to true and fall through to super.onActivityCreated. That way the flag is written again at the next save. I could drop the check entirely, but then the conflict would be lost after one recreate. I could instead move the guard after the super call, but nothing after it needs guarding. Whether other code reads isConflict to stop reconnecting still needs a look.

The test in MessageJobsTest signs in a user and builds TabbarActivity on the messages tab, then clicks tab_msg and idles. It then reaches the private connectionListener field of MessageFragment by reflection and calls onDisconnected with EMError.USER_LOGIN_ANOTHER_DEVICE. After that it recreates the activity, idles again, and asserts that the restored MessageFragment isAdded. That pins down the restore path that carries the conflict flag.